The colour filter choice in the magnifier has no test coverage. Picking a filter should update the active filter and log a "change_filter" analytics event whose "filter_name" names the chosen filter. While the image is frozen, picking a filter should be ignored. Both behaviours are user-visible and regress easily, so they need a test that pins them down.

The enhancement test class checks two things today: that settings reach the sensor controller, and that a refused preview stabilization falls back to the gyroscope. Nothing exercises the filter selection path. I want a test that drives the filter select callback directly. It should take a frozen-frame state, a filter state and a small integer, which probably identifies the camera or session. It oddly takes values from `Rotation`, such as `NATURAL`, `HIGH_CONTRAST` and `INVERTED`. That name is unclear but it appears to be what the filter values live in, so I use it as is.

The test builds a `CameraRig` so analytics events can be read back through `lastEvent()`. It then chooses `HIGH_CONTRAST` and asserts three things: the filter state holds it, the last event is "change_filter", and the `filter_name` param is "high_contrast". Next it sets the frozen state to a small bitmap and chooses `INVERTED`. The filter must stay `HIGH_CONTRAST`, because while frozen the choice must not apply. I don't assert anything about logging in the frozen case, since I'm not sure whether the callback skips the event there. I build Compose `MutableState` directly because the callback takes state holders rather than a view model. I also update the class doc comment to mention the colour filter choice.